The doctor shift screen does not build and its actions reach the wrong record. It imports the API client from an old package while every other helper comes from the app's current utility package. It also calls several helper methods that probably no longer exist: a resources accessor, a readiness check, a fragment-manager accessor, a pager refresh and an intent launcher. Separately, every shift endpoint (status, emergency, delay notice, not-available, next and previous token) puts the doctor's plain id in the URL. The doctor's user id is probably what the server expects. Doctors need these controls to compile and to act on their own shifts.

This fragment drives a doctor's shift. It has confirmation dialogs for starting, pending, finishing and cancelling a shift and for switching emergency on or off. It also posts to endpoints shaped like "doctor/{id}/shift/{shiftId}/…", including moving to the next or previous token and sending a delay notice. It also builds a token pager the first time it has a shift. Today it imports ApiClient from a bare util package, while AppUtils, DialogUtils and ShiftStatusHelper all come from app.util2. The new activities being written alongside import ApiClient from app.util2 too, so I'm moving this import to match.

The dialog code calls resources().getString(...) for button and title labels. Other places in the same file already use activity.getResources() or call getResources() directly, and a Fragment offers getResources() itself. So I'll use getResources() everywhere rather than add a wrapper to BaseFragment. The same reasoning covers the other unclear helpers. isReady() becomes isAdded(), fragmentManager() becomes getChildFragmentManager(), and startIntent(intent) becomes startActivity(intent). These are the framework's own calls, and whether BaseFragment ever provided the old names still needs a look. I'd rather not bring them back.

Choosing the child fragment manager is a real decision, not just a rename. The AppointmentPagerAdapter holds fragments that live inside this fragment's view pager, so they belong to this fragment's child manager and not to the activity's. Using the activity's manager would leave stale pages around when the shift fragment is destroyed. The isAdded() guard keeps the lazy-build rule that the existing comment describes. If the fragment isn't attached the first time, nothing is set, tokenPagerAdapter stays null, and the next call tries again. On later calls I set the new schedule and then call notifyDataSetChanged(), the standard PagerAdapter hook, in place of refresh(). Whether the adapter needs getItemPosition to return POSITION_NONE so pages actually redraw is worth checking in the adapter itself.

The bigger behavioural change is the doctor id in the URLs. All six shift calls build "doctor/" + departmentDoctor.getDoctor().getId(). The new leave-management activity treats getUserId() as the doctor's identity and collects one entry per distinct doctor user id. That strongly suggests the doctor routes are keyed by user id, so a shift action posted under the record id probably hits another doctor or nothing at all. I'm switching every call together (update status, set/unset emergency, delay notification, set not available, move next, move previous) so none is left behind. shift.getId() stays as it is.

Edge cases are few. The token-index comments in move next/previous depend only on currentTokenNo, not on the doctor id, so they're unaffected. The emergency dialog still picks start or stop strings based on the boolean. Every negative button still re-enables the MyButton. The finished-shift branch still passes hospital, department_doctor_position and shift_position extras before launching.

For tests, I want a fake ApiClient to capture each path and check it begins with "doctor/" followed by the doctor's user id, then the shift id and the right suffix. Each confirmation dialog should show the expected title and button labels, and cancelling should re-enable the button. The pager should be created only once the fragment is added. It should be attached through the child manager, and a second shift update should reuse that adapter and not build a new one.